The search screen talks to its view model and to the selected place's coordinates through short, unclear accessor names: d(), i() and e() on the view model fields, and e and f on the place's LatLng and viewport. These are not the public LiveData, LatLng or LatLngBounds names, so the code is hard to read and does not build against those library APIs. I want the fragment rewritten against the standard public accessors, with exactly the same behaviour: location restore, coordinate ordering in the location value, radius toggling and video-search state.

Today the fragment reads the stored location type, value, name and radius from the view model with d(). It writes to radiusEnabled, locationType, locationValue, locationName and isVideoSearch with i(). In onViewCreated it registers SearchStateObserver and LocationSwitchObserver with e(viewLifecycleOwner, ...). From the selected place it reads coordinates through e and f, both on place.latLng and on the two corners of place.viewport. Judging by usage, these are the LiveData getter, the MutableLiveData setter and observe. I am going to state that mapping plainly and not leave it for readers to infer.

The reads become .value and the writes become .value assignment, which is setValue. I am not using postValue. The writes happen in onActivityResult and in the spinner's selection listener, and both run on the main thread. setValue dispatches to active observers synchronously. postValue would defer the update and could merge rapid changes, and that would change how LocationSwitchObserver and SearchStateObserver see radiusEnabled and isVideoSearch. Registration becomes observe with the same viewLifecycleOwner, so each rebuilt view still gets its own binding.

The coordinates need the most care, because the order of the locationValue string matters to whatever consumes it. For a locality, the list is e then f of latLng, which I read as latitude then longitude, giving a "[lat, lng]" string as the comment describes. For a region, the list is viewport.e's two components followed by viewport.f's. In LatLngBounds terms that is southwest latitude, southwest longitude, northeast latitude, northeast longitude. The debug string concatenates viewport f before e, so it should read northeast then southwest. I keep that order so the string stays the same.

I am keeping the shape of the restore block as it is: check value for null, then read it again with !!. It would be tidier as a single read with let. But on the main thread nothing can change the value between the two reads, and keeping the structure makes the rename easy to check. The radius is still truncated with toInt, and each field still replaces its default only when non-null. The hint is still set from locationName when that is present.

Outside this file, the view model's fields probably need to be declared as MutableLiveData with the right element types. The radius probably needs to be a numeric type that has toInt. The two observer classes probably need to implement onChanged. Any other callers of the same short names still need a look. The fragment also reads place.addressComponents, shortName, types, id and name, which are already public names, so those stay.

A test should check that after the view is recreated, non-null view model values are restored into locationType, locationValue, the hint and the radius, and null values leave the defaults alone. A city selection should produce "[lat, lng]" with latitude first and turn radiusEnabled on. A region selection should produce the four values in southwest-then-northeast order and turn radiusEnabled off. Country and administrative_area_level_1 selections should turn radiusEnabled off. On the spinner, position 0 should set isVideoSearch true with the filter button visible. Positions 2 and 3 should set it false with the button visible. Any other position should set it false with the button gone.